In the digital video list, an item built from the user's own captured recording should not carry the "from PC" label. That label is meant only for videos made on a computer, and showing it on a phone recording misleads the user about where the video came from. The wanted outcome is that captured recordings bind with the label hidden, and that this stays fixed.

DigitalVideoAdapter binds items of type DigitalAndCaptureVideoBean. Such an item can hold either a PersonalVideoInfo or an AutoSaveVideo, the captured recording. Its layout includes a tv_from_pc view. The existing tests in DigitalVideoAdapterTest check status views such as tv_error_reason, tv_status_detail and tv_cancel_queue for the digital case, but nothing checks the captured branch. So nothing pins down that the "from PC" label stays hidden there. Because views are recycled, the label could also carry over from a digital item if the captured branch does not set it explicitly. That needs a look in onBindViewHolder.

I am adding a Robolectric test rather than changing adapter code. The test builds the adapter with the application context and a null second argument. It puts a single bean into videoList, with null for the personal info and an AutoSaveVideo pointing at a file that does not exist. It creates a holder through onCreateViewHolder with a FrameLayout parent, binds position 0, and asserts that tv_from_pc is GONE. The missing file is intentional: binding must not depend on the recording existing on disk. The test also needs an import for AutoSaveVideo.